When the reservation-release response is parsed, an element with no text of its own can end up holding a stray value, usually whitespace left over from between tags. Such fields should come back as empty strings, so callers get accurate values for each reservation.

The XmlPullParser loop in APISetLiberaPrenotazione tracks the current node name and the last text value. On END_TAG, if no earlier branch matches, it calls hm.put(node, value) when hm, node and value are all non-null. Since value is only overwritten when text arrives, an empty element such as a self-closing tag or an open/close pair with no content inherits whatever text came before it. That is often the whitespace between the previous closing tag and this opening tag. So the field is stored with garbage instead of being empty.

The smallest fix is to reset value to "" on every START_TAG. Then the text stored at END_TAG is only what was seen since the latest start tag, and an empty element gets an empty string. Setting it to null would instead skip the put entirely and drop the key, which is a different contract. I also update the END_TAG comment to match. A test should feed an empty element right after a populated sibling and assert that the map holds "" for it, not whitespace or the neighbour's text.